When the cache service fails on a read, the content DAO lookups (the XML schema and XSL template by id, and the similar animation lookups) log the error and skip the database query. They then return null or whatever was built so far instead of the real value. A cache outage should not make content vanish. A failed cache read should be logged and then handled like a miss, so the query still runs and the caller gets the real result.

Right now getXmlSchemaById and getXslTemplateById call cacheService.getElement(key) inside the same try block that builds and puts the value. If getElement throws ServiceException, control jumps straight to the catch. That catch only logs, so the method returns its local variable, which is still null. The same pattern shows up in the animation and filter DAOs. In one animation case a null templateId is even passed on to getXslTemplateById. The root issue is that a read failure and a put failure share a single handler, even though only the put failure should keep the value already queried.

I'll wrap just the read in a small private helper that catches ServiceException, logs it with the existing message and returns null. The existing `element == null` branch then runs the query unchanged. I'm keeping the outer catch for put failures and updating its comment, because now only put can throw there. I'm not restructuring each method into separate try blocks, because one helper per class keeps the edits mechanical. The same helper goes into AnimationContentDaoImpl and AnimationFilterDaoImpl, and the stale comments there get fixed too. A test should stub getElement to throw and check that the query runs and its result comes back. It should also check that a failing put still returns the queried document.